In the JingDong order fragment, the cancel-order callback parses the server response into a local named mBean. That name hides the class's order-list field, which makes the code confusing and easy to misread or break later. The response variable should get its own distinct name, and sibling fragments should match.

In JingDongFragment's onFinish for the userCancelEcpOrder post, the parsed ResponseBean is stored in a local called mBean. A comment there already says it shadows the order-list field of the same name. Today nothing in that block touches the list, so the behaviour is correct. The risk is for whoever reads or edits it next: a later line meant for the list would quietly bind to the response instead. Rather than keep a warning comment, I'd rename the local to rBean and drop the comment, since the distinct name makes it unnecessary. I won't rename the field, because it is probably used throughout the class.

The code check stays "0000", and the toast text and refreshList(true) stay the same. AiQiYiFragment and CallsFragment have the same cancel callback, so I'll rename their locals too for consistency. TradeDetailsActivity gets its field mBeans renamed to mBean alongside this. A test only needs to confirm that cancel success and failure still show the same toasts.